The slot panel no longer fits the rest of the editor after the shared classes were moved and renamed. Its imports still point at the old package paths for FileNames and Dimens. Its slider callbacks still use the old method names, while the slider now reports drag start, progress and value changes under the new names. It also still reads activity, renderer and slider fields by names that have since changed. As a result the panel doesn't build and can't react to slider drags. It needs to follow the current names so that dragging a slot hides and restores the surrounding UI and pushes tool values as before.

SlotPanel implements ItemAnimationListen(er) and relays slider events from its AnimatedItem children to MainActivity. It has four callbacks, currently named animationProgress, animationZero, onTouch and onSlideRelease, and each is marked @Override. SliderLayout now casts its listener to AnimatedItem and calls listener.onItemHidden, listener.onProgressChanged and listener.onAlphaChanged. The listener interface has probably been renamed to match those calls, so the old overrides stop compiling and the new calls have nothing in SlotPanel to land on. The mapping is onSlideRelease to onItemHidden, animationProgress to onProgressChanged, animationZero to onAlphaChanged and onTouch to onItemShown. I'm keeping every body's logic as it is and changing the signatures.

The same cleanup reaches into the fields the bodies touch. The neighbouring files already read the current tool as bufferB.tool rather than toolKind or selectedTool, so I switch to bufferB.tool and keep passing it through FileNames.ordinalOf. The brush argument to handleDirectionalInput becomes brushState.mode instead of brushState.value. The renderer flag that turns gestures off during a drag becomes renderer.gestures.active instead of overlay.visible. In the layout code, slider.weight becomes slider.maxValue, setPosition becomes setValue with the same false flag, and setItemSize becomes setSize. The imports move to files.FileNames and metrics.Dimens, which matches what SelectionOverlay and SliderLayout now import. I'm not taking this as a chance to restructure anything. The bugs I'd risk are in behaviour, and renaming in place keeps behaviour identical.

One rename needs care. In onItemHidden the first view detached is activity.optionsPanel, and that field now appears to be blurOptionsBar, next to blurTintOptionsBar. The hide path and the restore path have to stay symmetric. Whatever onItemHidden detaches, the progress callback must add back through AppUtils.addViewAfter, or a bar disappears for good after one drag. I need to check that the re-add sequence in onProgressChanged covers the blur bars under their new names and not only buttonBar, menuView and the adjustment group. The comment there already says addViewAfter must cope with views that are still attached, because it runs on every tick. That stays true.

The mode 2 branches need to stay distinct. Both onProgressChanged and onAlphaChanged call setToolValue, then handleDirectionalInput with the tool ordinal and the tag. The only difference is the leading boolean: false in the progress path and true in the alpha path. A rename that swaps the two bodies would quietly swap the flag. So I'm matching each body by the SliderLayout call site that now invokes it, not by what the new name seems to suggest.

Other files have to line up too. MainActivity must expose tool, mode, blurOptionsBar and renderer.gestures. AnimatedItem must expose setValue, setSize and slider.maxValue. These probably change alongside this one, but each reference still needs a look so nothing is left on an old name. The tag unboxing through ((Integer)item.getTag()).intValue() keeps working as long as items are still tagged with their index when they are built.

For a test, I'd drive an AnimatedItem through a full drag on SelectionOverlay's sibling slider and check three things. When the drag starts, onItemHidden fires: the option bars, button bar and menu are detached and renderer.gestures.active is false. Releasing the drag, which fires the progress callback, puts those views back in the same order and sets gestures active again. In mode 2, setToolValue receives the slider value and handleDirectionalInput gets false from the progress path and true from the alpha path, using the ordinal of bufferB.tool. A layout test should confirm that each item's slider.maxValue and initial value come from the matching ItemMetrics weight and position.